App Check breaks when a provider hands back a token that is not the library's default token type. Refreshing with such a token fails outright, and persisting it reads from the concrete class instead of going through the token interface. Any token type should be accepted: it should be cached, persisted as an unknown type, reloaded intact, and scheduled for refresh from its own issue and expiry times.

In `TaskDispatcher.handleResult`, the branch for a token that is not `appcheck.DefaultToken` still casts it to `appcheck.DefaultToken` to read `.token` before calling `fromRawToken`. That cast can never succeed in that branch, so any other token type throws instead of being cached and scheduled. `TaskRunnable` has a similar problem when persisting. Its unknown-type branch casts to `AppCheckToken` and reads the `token` field directly. A token that only implements `getToken()`, like an anonymous implementation, probably has nothing in that field. The fix is the same in both places: go through the interface with `getToken()`. Adding more `instanceof` branches would still miss arbitrary provider implementations, and `getToken()` is the one contract every token honours. I should also check whether other call sites read `.token` through a cast.

For tests I use an anonymous `tokens.AppCheckToken` whose raw string is issued at 1 s and expires at 3601 s, per its comment. On the `TaskRunnable` side, a store must record the type as "UNKNOWN_APP_CHECK_TOKEN", and a later load must give back a cached token whose `getToken()` equals the raw string. On the dispatcher side, `handleResult` must cache the very same instance (assertSame). It must also set `nextRefreshTime` to 2101000, which is the half-lifetime-plus-5-minutes rule applied to the parsed times rather than the wall clock.